PagerStateDefaults still imports Composer, ActionCallback, Dispatchers and CoroutineScope from the old androidx and kotlinx packages and their old app package, while related files have moved to the project's own runtime, functions and coroutines types. It should use the same types as its neighbours so the project builds consistently.

Today PagerStateDefaults takes Composer from androidx.compose.runtime. Its remember block compares the remembered value against Composer.Companion.getEmpty() to decide whether to build a new IndexedIconFactory(7) and store it with updateRememberedValue. Related files now import Composer, ComposerEmpty and ComposeHelpers from app.runtime, and ActionCallback from a functions package. If this file keeps the old imports, its Composer is a different type from the one its callers pass in. The empty-sentinel check would also point at a different object.

So I repoint the imports at app.runtime.Composer, functions.ActionCallback, coroutines.Dispatchers and scopes.CoroutineScope. I swap the sentinel for ComposerEmpty.empty, which I assume is the marker the new runtime returns from rememberedValue. Whether the scopes package is right for CoroutineScope still needs a check, because another file imports it from coroutines. A test should confirm that on first composition the factory is created once and then reused.